The camera screens pass a bare literal 0 as the AV channel in every IO-control, connection-check, snapshot, recording and file-transfer call. Nothing says what that 0 means, so a reader cannot tell it apart from a command code or a payload value. Make every such call name the default AV channel explicitly, with no change in behaviour.

In the warning-settings activity, onResume sends the 61465 get request, and the save path sends the 61473 set request. Both pass 0 as the first argument to app.selectedCamera.sendIOCtrl. The other activities repeat this pattern in sendIOCtrl, isChannelConnected, Snapshot, startRecord, stopRecord, startFileTransfer and stopFileTransfer. Some also pass 0 as the channel argument to a parseContent call, as in SMsgAVIoctrlSetVideoModeReq and SMsgAVIoctrlSMTPSetReq. I could use a local constant in each activity, but then every file would define its own. A single named value on Camera, DEFAULT_AV_CHANNEL, gives all call sites one reference. That value has to equal 0, or every request would go to a different channel. Files that lack the Camera import need one, as LiveViewRoot does.

I change only the zeros that mean a channel. The trailing 0 passed to SMsgAVIoctrlExternalSetReq.parseContent is a payload argument, so it stays, and so do the byte-order comments about data[2]. A test should confirm that the constant is 0 and that the byte arrays sent for 61465 and 61473 are the same as before.